The logging helper in the util package is called Logger2, which says nothing about its purpose. Every class that logs, such as RecordSaveTask, refers to it by that unclear name, which makes the code harder to read and search. The helper should get a descriptive name, used consistently at every call site, with logging behaviour unchanged.

RecordSaveTask writes the event to the cache, enqueues it in EventDatabase, logs a debug line with the app id and data, and schedules an upload. On failure it logs an error with the exception. Both log calls go through Logger2. The name tells a reader nothing. Other classes reach it the same way: the crypto helpers, network utilities, broadcast receivers and the old-record cleaner, which also reads its debugMode flag and calls info. So this is a project-wide rename, not a local fix.

I'm going with TrackLogger rather than adding a wrapper or alias next to the old class, because two names for one logger would only add confusion. The same pass renames ConfigManager2 to CloudConfigStore where TrackEvent uses it. Each file needs only its import and its call sites updated. Arguments, tags and message construction stay exactly as they are. The test to rely on is compilation: nothing should still reference Logger2. Logged output and the upload scheduling in RecordSaveTask should behave the same as before.